The result dialog that lists each player's outcome at the end of a round is hard to read and maintain. Its per-player loop keeps the result map in a one-letter variable named C, fetches and casts the same list entry twice, and builds each meld in a list named cac that says nothing about its contents. Anyone changing how names, points, chips or melds are displayed has to decode these names first. The local variables should describe what they hold, and the dialog must show exactly the same text and card layout as it does now.

For each entry in results, the loop first stores the entry in C through a raw Map cast. Then, to get cardarray, it calls results.get(i) again and casts it a second time. It reads pid, point, name, addcoin and chipsleft from C, maps pid through GameHelper.getSeatOffset, and uses it to look up the player's avatar. Each inner list of cardarray becomes Card objects in cac, and that list goes to ScoreEngine.getInstance().evaluateHand. The score that comes back decides whether the meld goes on line1 or line2.

Nothing here is broken. The trouble is that the names hide intent, and the duplicate fetch makes a reader wonder whether the two lookups could differ. I'll rename C to result and cac to meldCards, since each inner list is one meld. I'll also take cardarray from result instead of indexing into results a second time. The declared type of results probably already yields Map<String, Object>, so the outer raw cast isn't needed; I still need to confirm that field's declaration before dropping it. The inner casts stay, because the values are Objects, and changing how they are read would change behaviour.

I am deliberately not restructuring. I could pull the meld-building into a helper or replace the boxed-Integer unboxing with defensive reads. But that would change what happens when keys are missing, and the comments describe that behaviour precisely: a missing numeric key throws on unboxing. The null check on the map still comes after the map has already been dereferenced for pid and point. I'm only rewording that comment so it names result instead of C. Whether that check belongs earlier is a separate question and worth its own look. It should not be quietly folded into a naming pass. The names CardScore, hint_cards and the R.id lookups also stay as they are in this step, to keep the change small.

There are few edge cases, because the order of reads and the conditions stay the same. addcoins greater than zero still shows "Win chips:", and zero or below still shows "Lose chips:". Card codes above 100 still carry the offset of 100. The seat offset is still applied before players.get(pid). The scoring and dealing code is getting the same kind of cleanup alongside this: HandScorer's wild-card and joker collections and GameDealer's first-card and winner-pid locals get descriptive names. Nothing in this dialog depends on those locals, so no other call sites here need changing.

A test should feed the dialog a result list with a known name, point value, positive and zero addcoin, chipsleft, and a cardarray with a scoring meld and a non-scoring one. It should then assert that the label texts match and that the melds land on line1 and line2 as before. A second case with a missing numeric key should still throw, which confirms that no defensive reads were added.